Dialogs live in several separate single-purpose managers: level-up, sign reward, head/photo choice and edit input. Callers have to know which one to use, and two of them are even imported under different names. We want one dialog entry point so that call sites stay consistent and easier to maintain.

In UserInfoManager, when the current user's task reports a level-up, the code calls LevelUpDialogManager.getInstance().showLevelUpDialog with the activity and the previous and new rank names, then clears the flag with setIsLevelUp("0"). The other dialog kinds go through their own singletons: SignRewardDialog, HeadDialogManager, and the edit callback, which is sometimes reached through EditDialogManager and sometimes through InputDialogManager. Folding these into the single DialogManager in the dialog package gives one API. The arguments and the flag reset stay exactly as they are.

This file already imports com.app.micaihu.utils.DialogManager. Importing the dialog-package class as well would clash on the simple name, so I'll write the call with its fully qualified name and drop the LevelUpDialogManager import. The sign-reward, head-dialog and nickname-input call sites need the same switch. A quick manual check should confirm that a level-up still shows the dialog once and that the flag is cleared afterwards.